Log records from the device repository are currently attributed to the template repository's logger. This makes filtering and tracing device-related messages confusing, and per-class log levels misbehave. Device repository messages should appear under the device repository's own logger name.

In DeviceRepository, the static LOGGER is created with Logger.getLogger(TemplateRepository.class.getName()). Everything this class logs therefore carries the template repository's name, and any level configuration for the device package doesn't reach these messages. This is probably a copy-paste slip. The TemplateRepository import exists only for this call, so once the logger is keyed on DeviceRepository.class.getName() that import is unused and goes too.

I'm keeping the class-literal form instead of hardcoding a string, so a later rename stays consistent. One thing still needs checking: whether any logging configuration or test currently expects device messages under the template logger name. Such a config would need updating. A useful test attaches a handler to the logger named after DeviceRepository, triggers a code path that logs, and asserts the record's logger name matches that class.